Fragment pages built on the data-binding base class only inflate their config's layout. Nothing ever binds the views to the config's ViewModel and variables. So the MVVM main-page fragment shows a static, inflated layout with no data or click handling wired in. Activities already get bound through their written-out binding. Fragments should get the same: once their view exists, bind it to the config wherever the layout has a binding.

Right now BaseFragment.onCreateView calls getBindingConfig() and returns the inflated layout, and that is all it does. No data-binding compiler runs in this build, so nothing connects the config's variables to the views. The activity side already handles this through DataBinderMapper.bind(activity, config), which looks up the hand-written binding class by layout id. Fragments have no equivalent, so a layout like fragment_main_mvvm is never wired up. I'll give DataBinderMapper a fragment overload taking the fragment, the root view and the config. For now it only knows fragment_main_mvvm and leaves every other layout as inflated.

I'll keep the config that onCreateView obtains in a field and bind in onViewCreated. At that point the view is attached to the fragment, so lookups through the fragment's view work. Calling getBindingConfig() a second time could build a fresh config and lose state, which the field avoids. Because initViewModels runs in onCreate, the ViewModels exist before binding. The class comment needs to say that the view is now bound after creation. A test should open the MVVM main page and confirm its views show ViewModel data. It should also check that a fragment whose layout has no binding still inflates without errors.